In TitleCanvas, two local variables have misleading names. The wrapped-text line count is called "pages", and the string taken from a "#" internal instruction is called "page". Readers mistake them for page-related values, which makes the text-centering math and the reload handling harder to follow. They should have names that match what they hold, and behaviour must not change.

In the text-drawing code, `pages` holds the number of lines the text wraps to. It is computed from `fw` and `w`, rounding up, and then compared against `rows` to center the block vertically. The nearby comment already speaks of "lines", so `pages` contradicts it. In the instruction handling, `page` is whatever follows the leading "#" in `tmp`, for example a "reload:http://" instruction. It is not a page in any sense. It is a command. I'll rename them to `lines` and `command`.

This is purely a rename. The rounding-up expression, the `lines < rows` clamp and the centering arithmetic stay the same. The same goes for the case-insensitive prefix check and the `substring("reload:".length())`. `page` is final and captured by the anonymous Runnable, so every use inside `run()` has to be renamed too, or the code won't compile. I'll check that nothing else in the method still refers to the old names, and that no field or other local is already called `lines` or `command` in those scopes, since a clash would be shadowed or rejected. No behaviour change means nothing new to test. Existing rendering and reload behaviour should be identical.